The tab panel has three rendering and threading bugs. Renaming a tab keeps drawing the old, cached shortened label. The clickable close area is sized from the wrong image. A stopped-then-restarted blink can leave an old blink loop running next to the new one. Renamed tabs should show their new text, the close hit area should match the close icon, and only the current blink loop should run.

In the paint loop, a tab's shortened label is computed only when `displayText` is null, and the comment admits it is never recomputed after `setText` or `setFont`. `setText` only assigns `text`, so a renamed tab keeps its stale label. The simplest fix is to clear `displayText` in `setText`. The next paint then calls `updateDisplayText` with the current font metrics. I am leaving the `setFont` case alone and updating the comment to say so. Next, `closeRect` takes its x offset and height from `images[5]` but its width from `images[0]`. If those two images differ in width, the hit box won't match the drawn close icon. The width should come from `images[5]` as well.

The blink thread's `run` loops while `tabPanel.blinking` is true. If blinking is stopped and restarted before the old thread notices, both threads see `blinking` true and keep running. Making each thread also check that `tabPanel.blinkThread == this` lets a superseded thread exit on its own, without any join or interrupt coordination. This relies on `blinkThread` being set to the new thread before it starts, which I still need to confirm. Tests should cover three things: a tab renamed after first paint draws the new shortened text, the close-rect width equals the `images[5]` width, and an old thread ends after a restart.